In the main activity's USB kitchen-printing paths, each of three places has a stray blank line between assigning the print queue item to the failure-based runnable and starting its thread. This is a small formatting cleanup to keep these near-identical blocks tidy and consistent with the surrounding code, without changing behaviour.

Each of the three branches builds a usbKitchenImageFailureBased runnable with the customer and printer details. It assigns printQueueModel to its queueItem field, then wraps it in a new Thread and calls start(). In all three, an empty line separates the queueItem assignment from the thread creation. That reads as if the two steps were unrelated, when they belong together: set the queue item, then launch. This is purely cosmetic. I only remove those blank lines so the assignment and the thread start read as one unit in every branch.

I am deliberately not folding the repeated blocks into a helper or changing how threads are started. That would be a real refactor with its own risk, and it is outside the scope of a whitespace cleanup. Since no logic changes, no new test is needed. Existing USB kitchen printing should behave exactly as before, with the queue item still set before the thread starts.